Test classes each carry their own code to run SQL resource files, and each parses them slightly differently: some split on semicolons, some run every raw line, some only run insert lines. I want one shared way to load these files so fixtures behave consistently.

Today the copies disagree. The editing Rows.load and ValidationOtherKindsTest split on a semicolon followed by a newline and strip "--" lines. ConvertTest runs only lines that start with "insert", cut at the last ';'. The journals Sql.load trims each line and always drops its last character. The payments Data.run, PrintingTest and PaymentsTest pass every raw line from readLine to Database.update, so a blank line or a trailing ';' reaches the driver. I'll put one static helper on Database that reads the resource as UTF-8, trims each line, skips empty and "--" lines, and drops a closing ';' only when there is one. Trimming also removes a stray '\r'. Every caller, including the payments Rows.load, then calls it, and NewDocumentTest's one delete goes straight to Database.update.

Running one statement per line is a narrowing. The two semicolon-splitting loaders would accept multi-line statements, so the editing and validation SQL files still need a look to confirm that each statement fits on one line. ConvertTest will now run any non-comment line, not only inserts, so sources.sql probably needs checking for other content. The existing suites that load these fixtures should pass unchanged. A focused test could pin that comment and blank lines are skipped and that a line without ';' still runs.